My collection screen and several other screens (order tabs, coupon chooser, verify phone, shop product list, base list fragments) set colors, icons, strings and layouts through raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong drawable or string, or at nothing, and no compiler error warns us. I want every one of these spots to refer to its resource by name, so that builds stay correct as resources change and a reader can tell what each value means.

In MyCollectActivity, the empty-state callback fills a DialogButtonHolder with plain numbers for backgroundColorRes, iconRes, titleRes and messageRes, and the error callback sets backgroundColorRes with a plain number. getExtraParams calls getString with a bare integer. The manage toggle passes numbers to CommonUtils.getColor for the "管理" and "完成" text colors and to setImageResource for ivCheckAll. The check-all handler chooses between 2131231668 and 2131231667 depending on allChecked. Nothing ties any of these numbers to a resource, so renaming, adding or deleting resources can quietly shift them without a build failure.

The fix is to write each one as a generated R reference, which means adding the com.dalmenia.valmelor.R import. Wrapping the numbers in local constants would not help, since the values would still be fixed and would still drift. Looking resources up by name at runtime with getIdentifier would be slower, and mistakes would only show up when the app runs. With R fields, the compiler catches a missing resource, and the name tells the next reader what the value is.

The key constraint is consistency, because the same number shows up in several places and has to map to the same name every time. 2131100370 is the background color in both the empty and error configs here, and ProductListFragment2 uses it as a toolbar color, so all three become R.color.i_m_chat_activity_color. 2131100062 and 2131100085 are the normal and selected tab colors in MyOrderActivity and also the manage-toggle colors here, so they become R.color.my_order_activity_color_2 and R.color.z_y_row_purchase_layout_color_2. 2131230850 is also the icon in BaseListFragment, so both use R.drawable.my_collect_activity_icon. The unchecked check-all image, 2131231667, appears both when manage mode starts and in the false branch of the ternary, so both spots need R.drawable.my_collect_activity_image_resource. The checked image becomes the _2 variant. If I mixed these up, the toggle would show the wrong state, so the mapping needs a careful check.

Behavior should not change. The branch that shows llBottom, calls setManageMode(true) and resets the check-all image stays as it is. So does the branch that hides llBottom and calls setManageMode(false), and so do the ClickDispatcher indices 3 and 2. The checkNotNullExpressionValue message in getExtraParams names collect_statistic, while the resource I reference is called my_collect_activity_string. It is only a diagnostic string, so I am leaving it, but it is worth a look so that it does not mislead anyone. BaseListFragment still has a comment saying the resource IDs are fixed numbers. That comment is probably stale now and needs a look too.

The other screens have to change alongside this one, since they also use raw integer resource IDs: VerifyPhoneActivity's send-code colors, MyOrderActivity's title and indicator colors, CouponChooserActivity's empty dialog, BaseTab's empty and error dialogs, and ProductListFragment2's empty layout. Each of these files also needs the R import. All the referenced names have to actually exist in the resource files, or the build will fail. That failure is the point, since it makes missing resources visible.

The build itself is the first check, because every reference has to resolve. After that, a test should confirm that each screen still shows the same visuals. On the collection screen, the manage toggle should switch text and color and reset the check-all icon to its unchecked image, and the check-all tap should pick the checked or unchecked drawable to match allChecked. Another useful check is that the empty state shows the expected icon, title, message and background.